The bomb-count label on a `Candy` is declared as a plain `Actor`, even though it is always a `Label`. So every place that reads or updates the count text has to cast it first, including the board tests. I'd like the field to carry its real type. The casts would then go away, and the compiler would catch any attempt to store something that isn't a label.

Right now `Candy.labelImage_BombCount` is typed as `Actor`. `syncLabel()` casts it to `Label` before sizing it to its preferred width and height and centring it on the candy. The static `labels()` method casts it again to call `setText` with the bomb count. The test that checks timer candies casts it a third time to read `getText()`. Each cast quietly assumes that only labels are ever assigned. If that ever stopped being true, the failure would be a runtime `ClassCastException` instead of a compile error.

The cleanest fix is to declare the field as `Label` and drop the casts. I'd rather not keep `Actor` and add an `instanceof` guard, because that hides misuse instead of preventing it. Once the field is `Label`, the `Actor` import in this class is unused and should go; `Label` must already be imported, since the casts use it. The null checks stay as they are, because candies without a bomb have no label. Wherever the field is assigned, probably in the board setup code, should be checked to confirm it gets a `Label`. The existing test already pins down the behaviour that matters: each timer's label text matches its `bombCount`. It only needs the cast removed.